Several dispatch cases in TaskRunnable2 still use members that the popup and input-view classes no longer offer in that form. Opcode 27 calls setContent and showPopup on the illegal-input reminder, and opcode 28 reaches into a raw inputText field. These paths need to build and behave against the current APIs so the reminder still shows its message and the deep-AI input still receives the text.

In TaskRunnable2, case 27 builds a PopInputIllegalReminder from the Dialog target. It then calls setContent with the string argument and showPopup. Case 28 casts the target to PicDeepAiInputCallback and sets text through inputCallback.inputView.inputText. Both rely on member names that no longer match the classes they call. The sibling TaskRunner2 already pairs the reminder with showPopupWindow, and it is moving from setContent to showContent as well. PopReminder users are being moved from setContent to showWithTwoButtons. So I'll switch case 27 to showContent followed by showPopupWindow, which keeps one calling convention across the dispatchers.

For case 28, I'll go through the getInputView() accessor on the input view instead of the field. That way the code does not depend on how the view stores its EditText. Grabbing some other field would just repeat the fragility.

Nothing else in the switch changes. The default branch still catches unlisted opcodes, including 17.

A test should check two things. First, opcode 27 shows a reminder whose content equals the argument. Second, opcode 28 leaves the argument as the input view's text.